LabelDrawable draws its text in the wrong place whenever its bounds do not start at the origin. When it is positioned with a non-zero left or top inset, the label drifts toward the top-left instead of staying centred within the drawable's bounds. It should stay centred wherever the bounds sit.

In onBoundsChange the drawable computes centerX as bounds.width() / 2 and baselineY from bounds.height() / 2. Both are sizes, not positions, so they give the centre of a rectangle anchored at (0,0). A drawable whose bounds start at, say, left 40 or top 20 still draws at the midpoint of the size, which is offset from its real area. The fix is to use the absolute centre of the rect: bounds.centerX() horizontally, and bounds.exactCenterY() vertically. exactCenterY returns a float, so the half-height no longer truncates before the ascent/descent correction, and the whole sum is cast once with toInt().

The ellipsize width still depends only on bounds.width(), which is right because it is a size. A test should set bounds with a non-zero left and top, then check that centerX and baselineY sit at the rect's centre, adjusted by the font metrics. It should also check that zero-origin bounds give the same results as before, allowing for the one-pixel rounding difference on odd heights.